When the V2 advertising format is registered, the 16-bit service ID is turned into little-endian bytes by hand-written casts and shifts. That byte-order logic should come from the project's shared byte-conversion utility, so the encoding is defined in one place and agrees with other code that serialises values.

Today addV2Format builds the two-byte service-data prefix inline. It casts serviceId to a byte for the low byte and serviceId >> 8 for the high byte, which gives little-endian order as the uuidLittleEndian parameter of add expects. Shift-and-cast code like this tends to get copied and then drift. The project already has net.dalsalix.util.BitConverter, so I'll call BitConverter.GetUInt16Bytes(serviceId) and import it, instead of adding another private helper in this builder.

The catch is that the result must stay byte-for-byte the same. I still need to check that GetUInt16Bytes returns exactly two bytes, low byte first, and how it handles an int above 0xFFFF, because the current code quietly drops the upper bits. A test should pin this down with a value like 0x1234, expecting the bytes {0x34, 0x12}, and also check a value with the high bit set in each byte.